The reader helpers in ParcelHelper name almost every int parameter "target". Sometimes it is a field header that packs the size in its upper half, sometimes a precomputed end position, and sometimes an already-decoded size. Local names such as "data", "readInt" and "append" hide what they hold as well. Anyone reading or calling these methods has to trace each use to learn what to pass, and that makes mistakes easy in code that enforces exact byte bounds. I want the parameters and locals named for what they actually carry. Behaviour and messages must stay exactly as they are.

In ParcelHelper, nearly every reader takes an int called target. In readBoolean, readByte, readInt, readLong, readFloat, readFloatObject, readBundle, the array readers, readParcelable, readString, readBinder, the typed-array readers, skipField, readHeaderSize and checkFixedSize, that int is a field header. readHeaderSize decodes it: when the upper 16 bits are not all ones, the size is (header >> 16) & 65535; otherwise the size comes from the next int in the parcel. In checkNoOverread the same name holds an end position, which is compared against source.dataPosition(). In checkSizeEquals it holds a size that has already been decoded and is compared to the expected size. One name covers three different meanings, so the signature tells a caller nothing.

The fix is to rename only, with no change in behaviour. Every parameter that is passed to readHeaderSize becomes header. checkNoOverread's parameter becomes end, which matches the value readObjectHeader returns and the "end=" text in its message. checkSizeEquals gets actualSize, so it reads clearly next to its expected size parameter. Inside readObjectHeader, the int read from the parcel is also a header, so data becomes header there too. Its StringBuilder append becomes message, since it builds the exception text. In readByteArrays, readInt becomes count, which is what the surrounding comment already calls it.

I also considered pulling the repeated read-header, check-zero, remember-position, jump-past-size pattern into a shared helper. That is a structural change with real risk around cursor placement, and the point of this work is readability. Renaming keeps each method's logic word for word and makes review trivial. The parameter order stays the same too: readParcelable, readTypedArray, readTypedArrayList, checkFixedSize and checkSizeEquals still take the Parcel first, and the others, apart from readObjectHeader, take it second, so call sites need no edits. Java parameter names are not part of the binary signature, so callers in other files compile unchanged.

The edge cases are all about not drifting. The header mask -65536, the 65535 low-half mask, the MARKER comparison in readObjectHeader, and the overflow check end < dataPosition || end > source.dataSize() all have to stay character for character. The message strings must stay byte-identical: "Size read is invalid start=", "Expected object header. Got 0x", "Overread allowed size end=" and "Expected size ... got ... (0x...)". Any tests or logs that match on them would break otherwise. The StringBuilder capacity expressions only switch the variable names they refer to.

Nothing outside this file needs to change, because no signature changes in any way a caller can observe. I still want to grep for reflective or named-argument use of these parameters, which would be unusual in Java but is worth ruling out. The Javadoc above the methods that have it already describes behaviour without naming the parameter, so it stays as written.

Tests should pin down that behaviour is unchanged. readHeaderSize should return 8 for header 0x00080003 without consuming anything. For 0xFFFF0003 it should return the following int and advance the parcel by 4 bytes. readBoolean should fail when the size is not 4. readFloatObject should return null when the size is 0. readObjectHeader should reject a wrong marker with the hex message and reject an oversized end. checkNoOverread should throw both when the parcel is past end and when it stops short of end. readByteArrays should round-trip a count-prefixed payload and leave the cursor at its start position plus its size.